In production, the WebView calls the page bridge methods on its own bridge thread, which has no looper. The tests instead call them on the test's main thread, so they miss crashes from dialogs and handlers made off the UI thread. Tests should make page calls the way the WebView does.

The test helper class already has `now()` and `until(...)` for polling. Every page call in the tests, though, goes straight through reflection on the test thread. Under Robolectric that thread is the main looper thread. So `new Handler()`, `ProgressDialog.show` and other code that only works on a looper thread pass in the tests, while on a device they throw. I want a small static helper that runs a `Runnable` on a fresh thread named "JavaBridge" with no looper and joins it. Whatever the call throws is captured and rethrown on the test thread as an `AssertionError`, so failures are not lost on the side thread.

Routing the calls through this helper will expose the real failures in the bridge methods. Those methods then need to move dialog work onto the UI thread with `runOnUiThread` and give handlers the main looper explicitly. In `WxPayTest.call`, the reflective invoke has to unwrap `ReflectiveOperationException` inside the runnable, because `Runnable` cannot throw checked exceptions. After the join, tests still idle the main looper so that posted UI work runs. The tests should pin down that the pay and CC-video calls no longer crash when they come from a thread without a looper.